The applaud (like) button in the comment bar under a web page does nothing when tapped, and the like icon in forum list rows is dead as well. Users expect a tap to like the content, or to remove the like if they already gave one, and to see the count and icon update. Since the action is tied to a user, they should be asked to log in first.

Right now CommentBar wires the comment input and the share button, but applaudV has no click listener. The bar already keeps an applaud flag and a zanNumber counter, and its applaud(boolean) method refreshes the icon, so only the action is missing. The content id probably comes from the web page's config, read through webObj.getConfigJo() under "contentId". If that value is empty I return early, because there is nothing to like. Liking needs an account, so I run the request inside UserApi.afterLogin, casting the context to Activity. That cast assumes the bar always sits in an Activity, which probably holds but is worth checking. The flag picks the endpoint: contentCancelApplaud when already liked, contentAddApplaud otherwise, posting content_id. I change the count and state only after result.success(). The counter moves first and then applaud(!applaud) flips the flag, so the count and icon stay consistent, and a failed request leaves both unchanged.

The same rule applies to ForumItemDataView, whose thumbsUp() is empty today. It should post the same pair of endpoints with the thread's tid, flip isApplaud, adjust applaudCount and call notifyChange. Binding also has to set the zan icon, and show the count or "赞" when it is zero. A test should load a forum list, tap thumbs_up on a row that has a count, and then check two things: the contentAddApplaud request carried content_id for that row, and the count went up by one.